The UI code identifies sports by the bare numbers 1, 23 and 26, meaning football, basketball and baseball. These literals are repeated across the team roster handler, the detailed activity, the player stats and info adapters, and the roster view holder. That makes the code hard to read and easy to get wrong. The sport checks should read as named sports from a single shared definition, and the behaviour must stay the same.

In the roster handler, buildup depends on viewData.getSportType(). It first checks whether the type is 1, 23 or 26. Then it picks position and player-type arrays with a nested test on 1 and on 23, and baseball falls through to the last branch. The same three literals recur elsewhere: in DetailedActivity's match holders, its setSport calls and its standings switch, in PlStatVHHandler.getStatType, in the league and team info adapters, and in TeRoViewHolder's portrait choice. Comments there even have to explain what the numbers mean. The shared definition belongs in ConstantsData in the data utils package. The data layer probably already owns that mapping, so the UI should point to it rather than keep its own enum or a local copy.

The constants must be compile-time int constants, static final with literal values of 1, 23 and 26. PlStatVHHandler and DetailedActivity use them as switch case labels, and an enum or computed value would not compile there. The mapping has to match the current literals exactly so that behaviour does not shift. This covers the fall-through for unknown sports: getStatType falls back to football, the info adapters leave sportName unset, and no holder is updated. Each touched file needs the ConstantsData import. A small test should pin FOOTBALL to 1, BASKETBALL to 23 and BASEBALL to 26. It should also check that getStatType still returns PL_STAT_FT, PL_STAT_BK and the baseball types for those ids.